MyTagFragment refers to library types through short, unclear names such as com.android.volley.ad, com.android.volley.y and com.google.a.a.a.an. No one can tell from these which Volley error class or which analytics call is meant, and the code probably does not build against the normal Volley and Google Analytics libraries the app depends on. The fragment should use the real, readable library types and methods. Its behaviour must not change: the same error handling, the same no-network dialog rule and the same "My Page" / "Tag Edit" analytics event.

Right now handleError takes a parameter of type com.android.volley.ad. It first resets the paging view for the current pageMode. Then it branches on instanceof checks against com.android.volley.y, l and ac. The y branch casts the error and calls AppUtils.showVolleyError. The l and ac branch shows the no-network dialog only when pageMode is PAGE_MODE_REFRESH, and a failed load-more only cancels its footer. Further down, the no-network path calls com.google.a.a.a.an.a(...).d().a(as.ERROR), then sends an event through p and at. None of these names says what it is, so I need to map each one to its real library counterpart.

From how they are used, ad is the base error type, so it becomes VolleyError. The y branch is the one that goes to showVolleyError, so I read it as ResultCodeError, although I still need to confirm that class exists in the Volley build we use. l and ac are the two failures that count as "no network", which fits NetworkError and TimeoutError. On the analytics side, an.a(ctx).d().a(as.ERROR) is GoogleAnalytics.getInstance(...).getLogger().setLogLevel(Logger.LogLevel.ERROR), and p.a(ctx).a(at.a(...).a()) is EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build()).

For the analytics classes I will add imports. I will keep the Volley types fully qualified, because that is the style the method already uses, and it changes less. The other fragments and helpers need the same treatment so the project builds as a whole. That includes HomeFragment, TagItemClickListener and ProfileImageUploadTask, and the rest of the project still needs a look. The event arguments stay exactly as they are: "My Page", "Tag Edit", an empty label and a null value.

A test should check three things. A ResultCodeError goes to showVolleyError. A NetworkError or TimeoutError shows the dialog only in refresh mode, and only cancels the footer during load-more. Editing while offline sends exactly that event.